The same argument and lifecycle checks are spread over several utility classes that drift apart. The covid list dialog should read its KY_DATA argument through the guide's shared helpers, with unchanged behaviour: a missing or blank value still gives an empty list.

Today loadItems in CovidListDialog reads the KY_DATA string from its arguments with UiUtils.getStringOrDefault, defaulting to an empty string. If AppUtils.isBlank says the result is blank, parsing is skipped and an empty list comes back. The surrounding tasks and observers are moving their fragment and activity checks to GuideUtilsKt, and the remaining utility classes mostly forward to it. So this dialog should call GuideUtilsKt.getStringOrDefault directly, with the same argument order, rather than keep a dependency on the old UiUtils. I still need to check whether that UiUtils is going away entirely or only being thinned out.

The risky edge is getArguments returning null. The old helper tolerated a null bundle, and I need to confirm that the GuideUtilsKt version does too, rather than throwing. A key mapped to null should also fall back to the default. A test should pin down four cases: a null bundle, a missing key and a blank string each give an empty list, and valid JSON still parses into items.